The permission check in PayManagementActivity subscribes with the project's own wrapper types, RxConsumer and CompletionAction, not with RxJava's standard callback interfaces. The rest of the codebase is moving to RxJava's types. This screen should do the same, so the Rx code reads the same across the app and the wrappers can eventually go away.

In onCreate, PayManagementActivity runs Observable.just(true) through mPermissions.ensure for READ_PHONE_STATE. It then subscribes with three callbacks: an RxConsumer<Boolean> that acts on the granted flag and can call finish(), an RxConsumer<Throwable> with an empty body, and a CompletionAction with an empty body. These are project-level types from zalvonor. The same migration to io.reactivex.functions.Consumer and Action is under way in ThemeStoreFragment, FileThemeHelper, WallpaperDetailFragment and AlarmService, so this file should follow.

The swap is mechanical. I replace the two imports with io.reactivex.functions.Consumer and Action and rename the anonymous classes, and the method bodies stay as they are. The standard interfaces declare throws Exception on accept and run, and overrides here that declare nothing still compile. The behaviour should not change, but I still need to check what ensure composes into the stream. A compile and a quick check that denying the permission still leads to finish() should be enough.